The feed filter screen fills two radio groups, "looking for" genders and distances, with two near-identical blocks of code. Each block rebuilds its buttons on a forced refresh or when the number of choices changes, and otherwise only moves the check. Because the logic is copied, a fix to one group can easily miss the other, and the two can drift apart. The screen should behave exactly as it does now for both groups, with that shared behaviour written once so any later change applies to both at the same time.

Today showGenders and showDistances each take the group from the binding (rgLookingFor or rgDistance). The group is rebuilt when forceRefresh is set or when the group's childCount differs from the size of the incoming list. A rebuild clears the views and adds one RadioButton per item. Each button gets a generated view id, a label and a click listener that calls into the view model. After that, each child's isChecked is set from the item's selected flag by index. The two methods differ only in which list they read, how they build the label (the gender's displayValue, or the distance formatted through tw_filter_distance_format) and which view model call the click makes.

I'll move the body into one private generic helper that takes the RadioGroup, the forceRefresh flag and the list, plus three lambdas for label text, selected state and click action. That needs an import of RadioGroup. I'm not making the two display classes share an interface. That would touch the view model's types for a purely local cleanup, and the lambdas keep the view-side formatting (getString) in the fragment where it is now. The text lambda returns a nullable String so that displayValue can pass through directly.

The edge cases should stay exactly as they are. An empty list with a non-empty group still counts as a size mismatch and triggers a rebuild, which clears the group. Once the rebuild check has run, the group's child count always equals the list size, so indexing the children by position is safe. Each click listener still captures its own item, so a button keeps calling with the value it was built for. The doc comment moves onto the helper and now names the size-mismatch condition as well as the forced refresh.

A test on this screen should check the following. A forced refresh, or a list of a different size, replaces the buttons. A list of the same size without force keeps the existing button views and only changes which one is checked. The gender and distance labels read as before. Clicking a button calls selectLookingForGender or setDistance with that button's value.